The audio editor's listener callbacks are named onProgress2, onComplete2 and onError2. The trailing "2" says nothing about what the callbacks do, and it makes the listener awkward to implement and review. Give them descriptive names that tie them to edit operations, with behaviour unchanged.

AudioEditor.EditListener exposes progress, completion and error callbacks with a "2" suffix. Why the suffix is there is unclear. Every implementer overrides these: AudioCutterActivity, FormatSwitchActivity, ReduceMusicActivity, the chaining and scaling callbacks, and the test's listener. The callbacks that forward to target.listener also call them by name. I'll rename them to onEditProgress, onEditComplete and onEditError. The "Edit" prefix matches the interface name and keeps them distinct from any generic progress or completion callbacks. Parameters stay as they are and so do the bodies. In AudioCutterActivity progress and error still post to the handler, and completion still goes through BackgroundExecutor.

The interface declaration and every override and forwarding call have to change together. A single stale @Override would stop the build. Javadoc in VideoQueueActivity that mentions the old names needs updating as well. Callers elsewhere still need a search. The existing AudioEditorTest should keep passing with its overrides renamed, which confirms that completion and error still reach the listener.